Two cache-bookkeeping problems. First, a change made while a save is still running gets lost: when that save reports success, the map counts as unchanged, so a later "save only if changed" request does nothing and the change is never written. Second, entries gathered before any cache file is selected are dropped when the first file is selected. They should carry over into that file.

Today the SAVED receiver sets lastSaveTime to the moment the success broadcast arrives. hasChanged() presumably compares lastChangeTime with lastSaveTime. A setStatus that lands after the saver intent has started, but before SAVED comes back, therefore falls before lastSaveTime and is treated as saved, although the saver probably never saw it. The fix is to remember when the save began, in a new saveStartTime set where savingFile is set, and to copy that value into lastSaveTime on success. That clears only the changes made before the save started. CANCELLED and ERROR still leave lastSaveTime alone. A test should change entry a, start SAVE_CACHE, wait a few milliseconds, change entry b, wait for SAVED, and then check that SAVE_CACHE with ONLY_IF_CHANGED still broadcasts SAVED.

Second, switchFile with no registered map always starts from an empty AudioCacheMap. When merge is set, I keep the outgoing cacheMap and mergeFrom it into the new one before registering and loading. I skip this when there is no previous map. The loadAndMerge test has to change with this: selecting the first file now takes in the entries collected so far, and leaving that file saves it, after which the next file starts empty.